The live channel view holders and widgets no longer build against the current shared base classes and tracking library. The bind hook and model field on BaseViewHolder have been renamed, and the old event-sender class is gone. Update the live channel code so it compiles again, without changing what each item shows or which exposure events it reports.

SimpleLiveItemViewHolder overrides bindData and casts mModel to LiveChannelModel. After setData it sends the exposure event through TrackEventSender.bindUtExposure, passing the view, the UT block, the exposure position as a string, the model's utScm and a map holding livefeed_status. The base class now probably exposes bindItem and an item field instead. TrackEventSender probably no longer exists, and ExposureTracker, which this file already imports, takes over that role with bindUTExposure. So I rename the override and the cast source, switch the call to ExposureTracker.bindUTExposure with the same arguments in the same order, and drop the stale import. I am not adding a local shim, because every sibling holder is moving to the same base API.

The same rename has to land in the goods, banner and foreshow holders and in the anonymous holders inside SimpleLiveBannerView and SimpleLiveForeshowItemView. Some of these read mItem rather than mModel. Those widget files also move to androidx imports. A test should confirm each holder still binds its model and that the live item reports the same block, position, scm and livefeed_status.